The GPS level icon in MySurfaceView is shown and hidden by the background drawing thread, which touches the view directly from a non-UI thread. This can crash with a wrong-thread error or behave unreliably. The icon should still appear with the right level image for 2 seconds and then hide, but every view change must happen on the main thread.

Right now the worker loop, which runs while state is not STATE_DRAW and isLived holds, calls selfView.setVisibility and setBackgroundResource directly. It sleeps 2000 ms with SystemClock.sleep, hides the view, and sets state to STATE_DRAW. Android views must only be changed on the UI thread, so these calls are the bug. I'll keep the sleep on the worker thread, since blocking the UI thread for two seconds would be worse. Each view change gets wrapped in a Runnable and handed to selfView.post. Moving the whole sequence onto a Handler with postDelayed would also work, but the loop and the state handoff are built around this thread, so posting is the smaller change.

Because state is a field the worker can change, I capture it into a final local, passState, before posting. That way the Runnable picks the background from the value this pass saw, not whatever state holds when the Runnable runs. Values other than -1, 0 and 1 still leave the background alone. The hide is posted after the show, and a view's post queue runs in order, so the icon still can't be hidden before it is shown. A test should check that the view changes happen on the main thread, that each level maps to its drawable, and that the view ends up INVISIBLE.